In the education list, tapping an album's play button while music of the same list type is already playing only pauses playback. The tap should behave by album: tapping the album that is playing stops it, and tapping a different album stops the current one and starts the tapped album, so the user need not tap twice.

In the click handler, when MusicPlaybackController.isPlaying() is true, the code reads the playing list type from musicService. If that type matches this adapter's type (type 2 against list type 1, plus the condition before it), it reports CLICK_STOP and calls pausePlayback(). It never checks which album is playing, so every matching tap is treated as "stop". The code after the if/else, which probably starts the tapped item, may then be reached or skipped by accident rather than on purpose.

My fix is to also fetch getAlbumId(playType) inside the same try block, with -1 as the default. After pausing, I return only when that id equals (int) self.item.getId(). For any other album the handler falls through to the start path.

Open points:
- The narrowing cast could cause false matches if ids exceed int range.
- If the RemoteException fires, the id stays -1 and the handler falls through. That is fine only if no item id is -1.
- I still need to confirm the code below the if/else actually starts playback when the music branch was taken.

Tests should cover two cases: tapping the playing album pauses with no restart, and tapping another album pauses and then starts the new one.